The composable singleton holders have opaque numeric field names such as lambda239849927 and lambda1987742083, so nobody reading or debugging the app's root composition can tell which lambda is the nav host, the themed wrapper or the top-level content. Give them descriptive names so the structure reads clearly.

ComposableSingletonsAppKt holds three cached @Composable lambdas that nest inside each other. One calls AppNavHost(). One wraps that in SelnoNiaTheme. The outermost injects SoundManager via koinInject, initialises it in a LaunchedEffect keyed on Unit, and provides it through LocalSoundManager before invoking the themed lambda. The numeric names hide this nesting. I'm renaming them navHost, themedNavHost and appContent to match their roles, and updating the two internal call sites to the new names. Behaviour is unchanged: the bodies, the Unit-keyed init and the provider scoping all stay as they are.

Since the fields are internal, anything in the module that references the old names still needs a look and must switch over. That is probably whatever sets the app content. The sibling singleton objects get the same treatment in step, so naming stays consistent across screens. No new behaviour needs testing. A build confirms every reference resolves, and a smoke launch confirms screens can still read LocalSoundManager.